The payment status screen is still tied to the old Resource loading/success/error states and the old ui helpers. Other screens are moving to the shared app.network3 response wrappers and the app.ui.util extensions. The view model now exposes its status stream as a getter. This screen needs to follow so it keeps compiling against the updated view model and behaves like its neighbours. The behaviour must not change: the shimmer shows while loading, the status renders on success, and the error state with retry appears on failure.

Today PaymentStatusActivity observes viewModel.paymentStatusResponse with an Observer of Resource<PaymentStatusResponse>?. It branches on Resource.Loading, Success and Error. Loading shows flShimmerContainer. Success hides the shimmer and calls showPaymentStatus(it.data!!). Error hides the shimmer and reveals llErrorState. The hide/show helpers come from a bare ui package. The problem is that the shared types have moved. The other fragments being migrated now import ResponseWrapper, DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper from app.network3, plus hide/show from app.ui.util. The view model's LiveData is now reached through getPaymentStatusResponse().

I'll retype the observer as ResponseWrapper<PaymentStatusResponse>? and map the states one for one. DefaultResponseWrapper is the loading state, PlainResponseWrapper is success and ErrorResponseWrapper is failure. That matches how the neighbouring screens map them. I keep each branch's body exactly as it is, so only the types change. I also swap the two imports and switch the observe call to the getter. I could add an adapter from the new wrapper back to Resource instead, but that would leave this screen as the lone holdout.

The non-null assertion on data stays. A success carrying null still throws, as the comment warns. The retry button still dereferences paymentId!!, which is null when the screen was opened with only a response. When the observed value is null, none of the branches match, as before; I should check that the when still compiles without an else. A test should drive each wrapper state through the observer and check shimmer and error-layout visibility. It should also confirm that the success branch renders the status.